Image loads across the app still pass the project's own CachePolicy.DEFAULT as their disk caching choice. Every avatar, icon and banner load should use Glide's standard automatic disk caching instead, so all image requests share one consistent caching policy from the library itself.

In TopBarActivity, the shared AVATAR_OPTIONS built through GlideOptions.create() passes CachePolicy.DEFAULT to withCachePolicy, next to the default_avatar placeholder and applyCrop. The same constant appears in the avatar, tag, banner and app icon loads, in the image viewer, and in the global defaults of the app Glide module. CachePolicy is a small in-project wrapper whose name is unclear, and I don't think it adds anything beyond what Glide's own DiskCacheStrategy offers. Swapping in DiskCacheStrategy.AUTOMATIC at each call site, instead of redefining CachePolicy.DEFAULT, removes the extra layer and makes each request's caching readable on its face.

This file needs an import of com.bumptech.glide.load.engine.DiskCacheStrategy. I still need to confirm that withCachePolicy accepts a DiskCacheStrategy, and I have to find every other CachePolicy reference, including some that have no import line of their own. A test should check that the avatar options resolve to AUTOMATIC disk caching while keeping the placeholder and crop.